The selection cache in MemoryCache is static, so it survives from one test to the next. Only the trash test clears it, and only after it runs, so other tests can start with selection state left over from earlier ones. Every test should start with an empty selection cache, the way a new app process does.

Right now T7TrashTest has an @After hook, clearCache, that empties MemoryCache.cache once each of its tests ends. The cache is a static field, so it lives for the whole JVM. Any other test class that selects items can leave entries behind, and the next class to use the cache sees stale selections. The order in which tests run decides the outcome, which is fragile. The idea "a new process starts with an empty selection cache" is true for every test, not only the trash one.

I'll move the clearing into the shared AppTest base class and run it as @Before rather than @After. Clearing before each test means no earlier test can leave state behind, even if it fails partway through. That lets T7TrashTest drop its own hook, along with its now-unused After and MemoryCache imports. Because the base class refers to the cache by its fully qualified name, its only new import is for Before. A good test would select items in one test and then check that the cache is empty at the start of the next.